The measurement and analytics code validates its arguments through opaque helpers in a cloud SDK utility package, such as i_2.m and i_2.i. This makes the intent of each check unclear and ties the code to an unrelated library. It should use the standard, clearly named precondition checks, and behaviour should not change.

In MeasurementBridge the constructor passes service through i_2.m before storing it. zza passes s through i_2.i and then always returns 25. The names say nothing about what they enforce. I read them as probably a not-null check and a not-empty-string check. Preconditions.checkNotNull and Preconditions.checkNotEmpty state that intent directly. They also drop the import from com.cloud.sdk.commonutil.util. I keep each call where it is, so the order of the checks and the fixed return of 25 stay as they are. Before swapping, I still need to confirm that i_2.i also rejects null, so the exception types carry over.

The same migration applies elsewhere. AnalyticsEventLogger uses i_2.m on its executor, and ConnectionGuard uses NetworkUtils.checkState when claiming the lock. Other call sites probably need a search too. The comment in zza still names i_2.i and should be reworded. Tests should pin three things: a null service throws, an empty or null s throws in zza, and a valid s still yields 25.